The ancient smith's trade level is held in a field called `level`, which sits right beside the inherited `level()` accessor for the world. A comment has to warn readers that `this.level` and `level()` mean different things, and code like `this.level < 5` next to `level().isClientSide` is easy to misread or break by accident. Please rename the trade-level field so its meaning is plain from its name and no warning comment is needed. The saved key "SmithLevel", the public `getSmithLevel()` accessor and all trading and level-up behaviour must stay exactly as they are.

Right now `AncientSmith` keeps its trade level in a private int named `level`, starting at 1. The rest of the class reaches the world through the inherited `level()` method, for example `level().isClientSide` in the interaction handler. The javadoc on the field exists only to say that this int and `level()` are different things. That warning is the real problem. A field and a method with the same name compile fine, but every reader has to stop and check which one is meant, and a slip like writing `level` where `level()` was meant, or the reverse, would be easy to miss in review.

I'm renaming the field to `smithLevel`. That matches the existing `getSmithLevel()` accessor and the "SmithLevel" NBT key, so the name now agrees with how the value is already exposed and stored. I could have kept the field name and leaned harder on the comment, or put `this.` everywhere to set it apart. Both still leave a trap for the next edit. The rename removes the clash instead of documenting it. The comment shrinks to one line saying this is the trade level and that the world comes from `level()`.

Every use of the field has to change with it. That covers the getter, the `openTradingScreen` call, the threshold check against `VillagerData.getMaxXpPerLevel` in the trade-reward path, the increment and `addLevelOffers` call in `customServerAiStep`, and both the save and load methods. The persisted key stays "SmithLevel", so existing worlds load unchanged. The `Math.max(1, ...)` clamp on load stays too, so a missing key still gives level 1. I should search the class for any bare `level` left over. The javac error for an unknown symbol will catch most of them. Calls that mean the world, `level()`, must stay untouched. Because the field is private, nothing outside the class should break. Since it is private, subclasses can't see it anyway, but a quick project-wide search doesn't hurt.

This is a behaviour-preserving change, so a test should pin down that nothing moved. Round-tripping a smith through `addAdditionalSaveData` and `readAdditionalSaveData` should keep the level under "SmithLevel". A tag without that key should still load as level 1. Enough trade XP should still set the pending level-up, which then applies only once no player is trading and stops at 5.